The update dialog's public setter for the cancel button background is misspelled as setCanceldrawabe. That makes it awkward to find and call. The dialog window background is also set with a bare 0 color. Both should read clearly without changing how the dialog behaves.

FYProgressBarDialog exposes setCanceldrawabe(Drawable), which just stores the drawable in cancelDrawable. The typo is part of its public surface. In onCreateDialog the window background is set to new ColorDrawable(0). That value is a fully transparent ARGB int, but a reader has to know that to see it. I'll rename the setter to setCancelDrawable and use Color.TRANSPARENT instead of 0. Both are pure readability fixes: the stored field and the rendered background stay the same. I'm renaming outright rather than keeping a deprecated alias. The callers I know of are in CombineUpdateService, which I'm already tidying, including renaming drawable1 to cancelDrawable.

The rename breaks any other caller, so I still need to search the project for setCanceldrawabe and fix each use. I also need to make sure android.graphics.Color is imported in the dialog class. There is no behavior to pin down. A compile, plus a quick check that the dialog still shows a transparent background and the grey cancel button, is enough.